The simulated rooms play music and report start, pause, completion and error, but they never report playback progress. The karaoke listener never gets onMusicProgressUpdate, and the voice room's play-music listener never gets onProgress. Apps that draw a progress bar or sync lyrics against these callbacks get nothing to work with in tests. Both rooms should report progress periodically while music plays. Each report should give the music id, the current position and the total length in milliseconds, and it should track the real position correctly across pause and resume.

Right now the fake playback in both room types emits only lifecycle callbacks. For karaoke, the filtered onMusic event list after a full play is just onMusicPrepareToPlay followed by onMusicCompletePlaying. For the voice room, the play-music listener sees onStart, onStart, onComplete, onStart across the tested sequence. The test files come from wav(n), and the playback simulation clearly knows the duration, because completion fires at the right time. It also knows the position, because pause and resume keep the elapsed time. So the data for a progress callback is already there. Nothing schedules a periodic report.

I want a repeating tick, 200 ms apart, that starts when playback starts or resumes. I would rather not fire on fixed playback-position marks. The tick should be cancelled on pause, stop or completion. A wall-clock timer restarted on resume is easy to get right next to the existing pause/resume bookkeeping. It also gives a result you can predict. In the karaoke case, playback runs 100 ms, pauses, then resumes, and the tick 200 ms later reports position 300. If I fired at position marks instead, the report would come at 200, only 100 ms after resume. Each tick reports the elapsed playback position and the total duration. The field names follow what each SDK listener already uses: musicId, progress and total for karaoke, and id, progressMs and durationMs for the voice room.

Edge cases matter here. A track that is stopped before its first tick must report nothing. In the voice test, id 5 plays 100 ms and then stops, and that must not leak a progress event, so stopping has to cancel the pending timer. When a tick would land at or after the end, completion should win. I don't want a progress event at 100% racing onComplete, so a tick at or past the duration should be skipped or the timer cancelled first. Pause must cancel the timer too. Otherwise a tick during the 400 ms pause would report a stale position. A failed start on a missing file should never start a timer.

The existing tests use clips that are too short to see a tick before completion. With a 300 ms karaoke clip resumed at 100 ms, completion comes 200 ms later, right when the tick would fire. I'll lengthen the karaoke clip to 400 ms and the voice clip to 300 ms. I'll also stretch the waits to 400 ms so completion still happens inside the waited window.

The tests should pin down the exact event order. For karaoke it is prepare, one progress update, then complete. For the voice room it is onStart, onStart, onProgress, onComplete, onStart. Each should see exactly one progress event. The karaoke payload should be musicId 7, progress 300, total 400. The voice payload should be id 6, progressMs 200, durationMs 300. The existing checks on completion id, error codes, resume status and preload progress stay as they are.

I still need to look at how the simulation code schedules completion. The progress timer should probably share that scheduler, so that cancellation on pause and stop stays in one place. The callback implementations in the other files need the new methods wired through to the recorded events.